The data classes behind the city, province and direction pickers have names that no longer say what they hold. CitySelectActivity loads a list of cities that are exam locations, but its type is a generic CityBean. The province picker and the direction picker have the same mismatch. We want each picker's response type to name what it is for, so the onboarding selection code reads clearly. What each picker requests and shows must stay the same.

CitySelectActivity calls getHttpService().chooseCity(map), with the id sent as a string. It subscribes with a BaseSubscriber typed on BasicModel<List<CityBean>> and passes the data list to cityAdapter. CityAdapter is a BaseQuickAdapter over CityBean that binds item.getName() into tv_item and tracks a single selectPosition, where -1 means no selection. The problem is only one of naming. The items are exam cities, and the generic name CityBean hides that, especially next to the province and target pickers. The rename to ExamCityBean touches the import, the subscriber's type argument, the onDoNext signature, the adapter's type parameter and the convert signature. The request, the id formatting, setNewData and the selection handling all stay the same.

I am renaming instead of wrapping or subclassing the old class. A second type for the same JSON would leave two names for one shape. The bean is probably only a Gson target with a getName accessor, so the shape has to survive the rename. The chooseCity declaration in the HTTP service interface must return the new type, or the subscriber will no longer match it. The sibling renames need the same treatment: ProvinceSelectBean becomes TargetAddressBean, including its AGBean, HQBean and SZBean inner classes, and DirectionBean becomes TargetBean. I still need to search for any other uses of the old names. No behaviour changes here, so the check is that the project compiles and a chooseCity response still fills the list with names.